When the book details page is already on top and gets opened again for a different book, it keeps showing the first book. Users who jump from one book to another without going back never see the book they asked for. Opening the details page with a new book id while it is already showing should load and display that new book.

The details activity probably reads its extras, "bookid" and "byBookid", once at creation and loads the book from them. A second start that lands on an existing instance, for example because the launch mode keeps a single top instance, is delivered through onNewIntent. If that path is ignored, the old intent's book stays on screen. I need to handle the new intent by adopting it and running the same loading path as at creation. Doing it there means the visible instance updates without tearing it down. That also needs a look at state left over from the first book: comment views, source text, the words layout and btnRead's enabled state should all be refilled or reset. Otherwise the page can show a mix of the two books, or look ready before the new data arrives.

For the test I extend the unlicensed-source case in BookDetailTest. I keep the ActivityController instead of taking the activity straight from setup(). After the first book, 1003 "山城夜话", has loaded, I call controller.newIntent with bookid 1001 and byBookid true. Then I wait for btnRead to be enabled and assert that tvBookname reads "青云剑客". That pins down that a second intent really reloads the title on the same instance. The wait on btnRead only proves something if the button is disabled again while the second load runs, so I should make sure the reload does that.